The Robolectric test classes each carry their own copies of the same small steps. Opening the main screen on the Mine tab after its start-up delay, reading and clicking inside the latest dialog, fetching the page a web screen loaded, and asking for an SMS code all appear in more than one class. The copies differ slightly and drift apart. The address tests, for example, open the Mine tab by hand. These common steps should live once, in the shared test base, and be reused by every test class. The tests should keep checking exactly the same behaviour.

Today the job-43 address test opens MainActivity itself, idles 1500 ms, calls setCurrenttab with UIPager.MINE.ordinal() and idles again. MineTest has a private mineTab() that does the same thing. The area-refusal test also spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() twice: once to wait for the "尚未开通片区服务" text and once to click "确定". I am moving these steps into AppTestCase: a protected mineTab() and a helper for the latest dialog's decor view. AddressTest then calls both and no longer needs the UIPager import. MineTest drops its private copy, and the cart helpers go up to the base as well.

The base-class refactor causes one knock-on problem. follow() currently fetches and checks the next started intent inline. I am splitting that part out into a protected static started(Activity, Class<? extends Activity>) so other tests can inspect an intent without opening the screen. AddressTest already has a private static started(Activity, Class<?>) that walks getNextStartedActivityForResult and keeps the last intent matching the screen class. After erasure the two signatures are the same, and neither one hides the other, so the subclass no longer compiles. I am renaming the local one to startedForResult. That name also says what it does, because it reads results-intents, not plain started ones. I am not folding it into the base, because it has a different contract: it loops and can return null, while the base version throws on a mismatch.

Edge cases are small but worth keeping. The dialog wait still checks getLatestDialog() for null before it reads the dialog's texts, so the shorter form still guards against no dialog being up yet. mineTab() must keep the same 1500 ms idle so the start-up delays finish before the tab switch.

Nothing new is being tested. The existing tests should pass unchanged: job 43 reaching the address list through the Mine tab, the refused-area save finishing the add screen with an empty areaId and isDefault 0, and pickPosition feeding the result back to AddressAddActivity. If they pass, the shared helpers behave the same as the local copies did.